The WhatsApp cleanup dialog sometimes fails to appear even though media is present. If an earlier WhatsApp media folder has files but a later one is empty, the check reports "no media". It should report media whenever any WhatsApp media folder holds entries.

In the closure for HomeDialogHelper's WhatsApp dialog, `result` starts as false. The loop then walks the collected paths, and for each one containing "/WhatsApp/Media/" it gathers the matching files into `mediaFiles`. The bug is that each such folder overwrites `result` with whether its own list is non-empty. So whichever qualifying folder comes last decides the outcome, and an empty folder after a populated one clears a true result. The comment above the loop describes this per-folder overwrite as if it were intended.

The fix is to accumulate: `result = result || ...size > 0`. Once a folder has media, the result stays true, and an empty directory no longer resets it. I prefer this to breaking out of the loop on the first hit, because it keeps the rest of the loop unchanged. I'll reword both comments to match.

A test should cover a populated media folder followed by an empty one, expecting true, and also the case with no populated folders, expecting false.